Font scaling in the app still runs through its own converter interface, which has dpToSp/spToDp methods and packed-long unit values. It should follow Compose's standard font-scale converter and density contract so that nonlinear font scaling works with Compose text units. The existing interpolation behaviour must stay the same.

Right now FontScaleConverter overrides dpToSp and spToDp, and both interpolate between the fromSpValues and toDpValues tables. The interpolate helper comes from a separate interpolation package. DensityWithConverter relies on an in-house ScaleConverter and passes values around as packed longs with a raw unit tag, through the unclear methods G and k0. The cleanest fix is to adopt androidx's FontScaleConverter interface directly and not keep a parallel abstraction. So the class's overrides become convertDpToSp and convertSpToDp, and the interpolation bodies stay as they are. The helper import switches to the interpolate that TypefaceFactory's companion exposes.

Density has to change along with this. It overrides Dp.toSp and TextUnit.toDp, and it keeps the check that only Sp can be converted, with the same message. TypefaceFactory also drops its camera-related constructors and now imports resolveTextDirection. Tests should confirm that both directions round-trip on the table points and between them. They should also confirm that a non-Sp TextUnit throws IllegalStateException.